In the AR gallery, when I tap to insert a picture that can't be loaded (a broken or unreachable image), the loading dialog spins forever and I get no message. The loading should end, and I should be told the picture is bad and to pick another.

Both places in ARGalleryActivity that fetch a bitmap pass a callback that only implements onGetBitmap. Loading is dismissed only when a bitmap actually arrives. In the second callback, a null bitmap shows the toast "图片有误，请重新选择！" but never calls disLoading, so the dialog stays up. A fetch that fails outright probably never calls onGetBitmap at all. It goes through the error callback that the listener interface now has, onGetBitmapError, and nothing here overrides it, so the user stays stuck.

I'll override onGetBitmapError in both callbacks to call disLoading and show the same toast. I'll also add disLoading to the null branch of the second one. The first one's null handling still needs a look. A test should tap ll_insert_sticker with an image URI that has no server behind it. It should confirm loadDialog is showing, then wait for it to close.